In the trip prepay dialog, a user can tick ride gold and then choose a coupon from the coupon list. When they return from the list, the coupon is shown as selected and its amount becomes the amount to pay, but ride gold still shows as ticked. The payment can then take both, or take the ride gold as well. Ticking the coupon directly already clears ride gold, so choosing a coupon from the list should behave the same way. This applies to both screens that open the prepay dialog, so that the user's ride gold is not spent when the coupon alone is meant to pay.

Both the publish-trip screen and the match-car-owner screen open the same pre-query dialog and keep references to its views so that onActivityResult can update them. When the coupon list returns with request code 10010 and a "coupon" extra, the handler stores tempCoupon, writes the coupon name and puts couponAmt in the amount view. It does nothing to ride gold. Inside the dialog, the coupon's own tick turns ride gold off, but going through the list skips that step. As a result, isRideGoldSelected can stay true next to a chosen coupon, and the ride-gold tick stays on.

The smallest fix is to make the list-return path do what the tick does. For that, each activity needs a stored reference to ivPpRideGoldSelected, bound wherever the coupon views are bound. On return it should set the unselected image (R.mipmap.ic_unselected in one activity, CommonR.mipmap.ic_unselected in the other) and set isRideGoldSelected to false. I could route the list return through the existing tick handler instead, but that handler probably toggles state and does other work tied to the click, so resetting the two fields directly is more predictable. The amount still comes from couponAmt, and I leave that unchanged.

Edge cases: on the publish screen the handler only runs for RESULT_OK with 10010, and on the match screen only when data is non-null. So cancelling the list leaves ride gold as it was, which is right. The new lateinit view is bound in the dialog setup, and a result with 10010 only arrives after that dialog has launched the list, so the reference should be ready.

The test should pin the whole user path on the waiting screen. Grant the passenger both a coupon and 5.0 ride gold, tick the coupon, tick ride gold, then open the list via tvPqCouponState. Capture the started activity with request 10010, pick the coupon, confirm, and feed the result back. Then confirm the payment through to the Alipay step, where the expected "请先安装支付宝" toast appears, and mark the trip paid on the server. The ride-gold balance should still read 5.0, which shows the payment took the coupon alone.